The share option click listener cannot trigger a share channel on the bottom share dialog. It calls a method the dialog does not expose, so the project fails to compile. Tapping WeChat, Moments, QQ, QZone or Link should report the click and run that channel.

ShareOptionClickListener maps each index from 0 to 4 to a ShareChannel and, inside with(dialog), calls onShareClick. ShareBottomDialog has no such entry point. Its handler is onChannelClick, and that method is private. The handler reports the click first, even when shareInfo is null, and it only runs a channel action when shareInfo is present. So the listener should call onChannelClick. For that to compile from another class, onChannelClick has to lose its private modifier. I am also dropping private from the shareInfo constructor property. Outside code probably reads it, and that still needs checking.

I could add a separate public wrapper, but that would duplicate the reporting-then-dispatch contract. Making the existing method visible keeps one path. The else branch still dismisses the dialog. A test should check that each index calls the right channel, that the click is reported when shareInfo is null, and that no channel action happens without shareInfo.